The resource ID cache in ResManager keys entries by the bare resource name alone. When the same name exists as more than one resource type, for example a color and a drawable both called "bg", the first lookup fills the cache and later lookups of the other type get the wrong ID. A missing name cached as 0 for one type also hides a real resource of another type. Color, drawable and layout lookups should each return the ID for their own type, even when names are shared.

Today getColorId, getDrawableId and getLayoutId all read and write resourceIdCache using the plain name str as the key, and the field's own comment says they share an entry for the same name. Each method first tries the name with the skin suffix and falls back to the bare name. Then it stores whatever it found, including 0 when nothing was found. So if getColorId("bg") runs first, a later getDrawableId("bg") returns the color ID. If the color lookup found nothing, the stored 0 makes the drawable lookup report "not found" for the rest of the skin. This is a plain key collision across types, and it depends on call order.

I'm going to prefix each key with its type: "color/", "drawable/" or "layout/", followed by the name. Android resource names cannot contain '/', so the prefixed keys cannot collide with one another. One map with namespaced keys keeps the existing clearing on skin switch and init working without changes. Separate maps per type would also work, but every place that clears the cache would then need updating, and some of that code I'd still have to check. The intended behaviour stays the same: a cached 0 is returned, so a missing name is looked up only once per type per skin. I'll also update the field comment to describe the new keying. Other helpers in this class that may touch resourceIdCache still need a look, so that they use the same prefix style.

A test should request the same name as a color and as a drawable, in both orders, and get distinct correct IDs each time. It should also check that a missing color name cached as 0 does not stop a drawable of that name from resolving.